The onDown handler in FontScaleGestureListener carries clutter. It has an unused local taken from FontScaleView.DEFAULT_COLOR, a one-use alias for the thumb's owner, and a redundant double cast inside Math.sqrt. These make the thumb hit-test harder to read. The cleanup should leave touch behaviour exactly as it is now.

Right now onDown works out the Euclidean distance from the touch point to the thumb centre. It then sets view.snapOnRelease to whether that distance is less than the thumb radius plus dpToPx(20.0f) from the thumb's owner, and asks the parent not to intercept. Along the way it declares `i` from FontScaleView.DEFAULT_COLOR and never uses it. It pulls `owner` out of thumb.owner only to use it once. It also casts the float sum to double, which Math.sqrt would do implicitly anyway.

I'll drop `i`, inline thumb.owner at its single use, and remove the explicit cast. The float arithmetic is the same before widening, so the distance result doesn't change. The strict less-than comparison and the 20dp margin stay as they are. Reading DEFAULT_COLOR as a static constant probably has no side effect worth keeping. A test only needs to confirm that snapOnRelease is true just inside the radius plus margin and false at or beyond it.